The settings screen has two problems. First, tapping the ringtone preference opens the system ringtone picker, but settings immediately close with the "leave with Back" toast because the picker covering the screen counts as leaving it. The user can never come back to settings after picking a tone. Second, if the camera dialog of one input is dismissed with the Back key instead of the Cancel button, the camera dialog of another input can then show the wrong stream values instead of that input's own, which may be empty. Both should behave as the user expects.

VPSettings closes itself in onPause whenever backPressed is false. That covers Home, starting VPUnits, or any other activity covering it, and shows back1_mess before calling finish(). The ringPref click listener only calls VPMainActivity.reloadRingtones() and leaves backPressed false. So when the RingtonePreference launches the picker and settings pause, the screen finishes underneath the picker. The simplest fix fits the existing design: backPressed already means "this pause is intended, don't close". I will set it to true in the ringPref click listener and widen the field and onPause comments to name the picker. I still need to check that backPressed is reset when settings resume. Otherwise a later Home press after returning from the picker would not close the screen.

For the camera dialog, only the negative button is wired to CancelDialogListener. Back cancels the dialog without going through the negative button, so whatever cleanup CancelDialogListener does is skipped. That cleanup probably resets which input's streams the dialog is editing. Registering the same listener through setOnCancelListener makes the two ways of dismissing behave the same, with no second code path. CancelDialogListener has to work as a DialogInterface.OnCancelListener for this, and I need to check that class and adjust it if needed. Tapping Cancel runs the negative-button callback and probably also fires the cancel callback, so the cleanup may run twice. It must be harmless when repeated.

In SettingsTest I will keep the ActivityController from openSettings in a field, so a test can drive the lifecycle and not just hold the activity. The ringtone test will pause settings after tapping ringPref, as the covering picker would, and assert that settings are not finishing. It will then go on to check the picker intent as before.

The camera test will also set input2 to "2", so input2cam is presumably offered. After checking input 1's values it will cancel the dialog the way Back does, idle, and open input2cam. The assertion is that extcamPref is empty, which pins down that input 2 shows its own, still empty, streams.